Several local names in the codebase are unclear leftovers such as `bookmarksFor`, `word1`, `in_s`, `ll_checkBtn`, `word_rev` and `getDefinition1`. They hide what each value holds. Rename them so the code reads clearly, with no change in behaviour, and keep the tests passing.

In `getBookmarkedWords`, the code reads the JSON string stored under `BOOK_MARK_KEY_FOR_WORD`. It parses that string into a list called `bookmarksFor`. For each stored word it fetches a `Word` named `word1` through `WordDefinitionUtils.getDefIncludingCreatedDef`, and it adds that `Word` only when it is not null. The names are the only problem. `bookmarksFor` is a cut-off phrase. `word1` sits next to the loop variable `word` and is easy to confuse with it. I'll rename them to `bookmarks` and `wordWithDefinition`. The empty-string fallback to a new list and the null check stay exactly as they are.

This is part of a wider cleanup. The same kind of renaming happens in `WordDefinitionUtils`, `FragmentItemDetail`, `SharedPreferencesUtils` and `ServicePlayConversation`. Renaming `getDefinition1` to `getDefinition` means updating every caller, including `FragmentItemDetail` and `WordDefinitionUtilsTest`. The existing tests should keep the same expected strings and still pass, which shows behaviour has not changed. No new test is needed.